The interstitial setup in `initInterstitialAds` is hard to read. Local names with leading underscores sit next to near-identical ones (`_adUnitId`, `_priority` beside `priority`). A variable called `market` actually holds the house-ad referral URL. The shared-preferences call passes a bare `0` as its mode. A maintainer has to stop and work out what each of these means. I'd like the method to read clearly, with names that say what each value is and no magic number for the preferences mode. It must behave exactly as it does now: same ad unit fallback, same URL, same priorities, same preferences file.

The method reads an AdMob interstitial unit id from the remote config and falls back to a placeholder when it is empty. It then builds an `AdMobInterstitialProvider` and adds it to `mgr.providers` with a randomised priority when `ads_priority_admob` is positive. After that it builds a referral link from the package name and a URL-encoded Play Store prefix, and hands it to a `HouseAdProvider`. It reads first-run and last-display timestamps from the "HouseAds" preferences. Last, it adds the house ad with its own priority from `ads_priority_house`. The logic is fine. The trouble is that the names hide it. `_adUnitId` and `_priority` use a leading-underscore style that looks like a field or a throwaway, and `_priority` differs from `priority` only by that underscore, which invites mixing up the AdMob and house values. `market` is also misleading, because the string it holds is the whole promo URL, and "market" already appears as a query parameter inside that URL.

I plan to rename locals only: `adUnitId`, `referralUrl` and `housePriority`. Each name then says what it holds, and the two priorities can't be confused. I'm not pulling the repeated priority rule into a helper, even though the comment about sharing the AdMob rule hints at it. That would change structure, and I want this to stay a rename with no behaviour risk. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the call is unchanged and only its intent is now visible.

I need to check that `android.content.Context` is already imported in this file, and add the import if it isn't. I also have to make sure every use of the old names is updated, including any in the part of the method between the timestamp reads and the house priority block. Since these are all locals, nothing outside the method depends on them. The empty catch around `URLEncoder.encode` stays as it is. Its comment explains why it can't fire.

Tests should pin down that nothing observable moves. An empty config value still yields the placeholder unit id. The house provider still receives the same encoded referral URL. Providers are added only when their priority config is greater than zero, with the priority in [n, n+1). The "HouseAds" preferences are still read under the private mode.